The helper that the gift pop delegates to for bag props, chest info and prop-present results has a name that suggests it only deals with props, even though it also handles chest responses. Please give it a name that reflects its chest-related role, and update every caller so the gift pop and the rest of the code still compile and behave the same.

Today NewCommonGiftPop forwards three presenter callbacks to a static-style helper imported from the fragment.presenter package. showBag passes the list to onPropList, showChestList passes the BaseChestResponse to onChestInfo, and showPresentResult passes the LivePropPresentResponse to onPropPresent before calling refreshGiftCard. The helper's current name, PropCallbacks, undersells the chest handling and sits awkwardly beside PropPresenter. I am renaming the helper object itself. The method names and argument order stay as they are, and the pop keeps passing itself as the first argument, so behaviour should not change.

The rename touches more than this file. The helper's declaration has to change, and any other pop or fragment that calls it needs its import and call sites updated. I still need to search the project for them. The PropPresenter import is unaffected and stays. I do not expect a new unit test. A compile check is the main gate, along with a quick manual run of opening the bag, viewing chests and sending a prop, to confirm that refreshGiftCard still runs after a present result.